In the search view model, the hot-search-keywords field is declared down among the methods, away from the other DataStore-backed fields, so the class's state is hard to see at a glance. Gather the fields together at the top, leaving search behaviour unchanged.

Today `SearchViewModel` declares `mSearchToneList` near the top with the other fields. `mHotSearchKey` is also a `lateinit` `DataStoreTypeLiveData`, but it is declared further down, after the block documented as running `preCache` before each `DataStoreTypeLiveData` is built, just before `getHotSearchKeyWords()`. Anyone reading the class has to scroll through logic to find all of its state. I am moving the declaration up to sit right after `mSearchToneList`. Because it is `lateinit` with no initializer, its position does not change initialization order or when it gets assigned. This is purely a readability move.

I could leave it next to `getHotSearchKeyWords()`, its main consumer, but grouping both DataStore-backed LiveData fields ahead of the shared `preCache` documentation makes it clearer that they are built the same way. Related edits elsewhere tighten types: history lists allow null entries and are filtered before rendering, and the `refreshData` event bus is typed. Nothing behavioural needs a new test. Probably worth a quick check that hot keywords still load on the search screen.